On the store info screen, tapping the store address row does nothing, so a shop owner cannot change the shop's address from there. The location line also shows a broken "lat," text when only one coordinate is set. A failed network request is silently ignored. The address should be editable, the location should show only when complete, and network failures should tell the user.

The click handler in StoreInfoActivty has cases for the picture rows and for btn_store_location, which opens MapActivity with request 106, but none for btn_store_address. So the address row is dead. The other editable text fields already go through UpdataInfoActivity with a title and value in a bundle. I'll add a case that puts the title "店铺地址" and the current tvStoreAddr text under "addr", then starts it with request 104. I still need to check that onActivityResult handles 104 and writes the returned address back and saves it, and that UpdataInfoActivity reads the "addr" key. A separate screen would only duplicate that flow.

The location check calls getLat() twice, joined with &&. It blanks tvLoaction only when lat is empty. If lat is set and lon is empty, it shows "lat," with nothing after the comma. The check should blank the field when either lat or lon is empty, so only a full pair is shown. onFailure is empty now, so I'll show a "网络异常" toast, as other screens are starting to do. A test should cover four cases: tapping the address row opens the edit screen with the current text, a missing lon leaves the location blank, a full pair shows "lat,lon", and a failed request shows the toast.